The smart card reader/writer emulation for the KsNet device keeps only a minimal property state. The standard property set that applications query is missing: current slot, slot selection, transmission mode, auto-clear, and whether certificates and session keys are supported. Applications that read or set these properties should get consistent values back, so that common POS smart card code can run against this device.

Today SmartCardRWKsNetProperties holds level, state, mode, buffers, pending/offset counters and a few other values. cardPresentCheck is a final field fixed at false, so nothing can change it. There is no backing state for the slot-related properties, for transmission mode, or for the certificate and session-key capabilities. The service layer probably can't answer those property reads or record the writes. I'll add a mutable currentSlot and slotSelection with getters and setters, both starting at 0. I'll drop final from cardPresentCheck and give it a setter. Transmission mode, auto-clear, certificate support and session-key support become final constants (0/false) with getters, because the device offers no way to change them.

I'm writing the capability flags as fixed false values rather than settable ones because setSessionKey and verifyCertificate are meant to throw. The comment on the getter makes clear the two belong together. The device service class still needs a look: it has to route the matching property getters and setters to these fields, and calls to setSessionKey or verifyCertificate should fail. A test should check that currentSlot and slotSelection round-trip through their setters and that the defaults are 0. It should also check that the certificate and session-key flags, auto-clear and transmission mode stay at their fixed values, and that cardPresentCheck can now be toggled.